The login image service talks to the image loading library and the local broadcast manager through names nobody can read: listener methods called `b` and `c`, container fields `a_4` and `d`, a cache reached through `requestQueue.e` and cleared with `k(...)`. It is hard to tell what the service does with a loaded image, and easy to break it. The service should call these libraries through their public, descriptive API, and behave exactly as it does now. That means the same saved URLs, the same cache eviction, the same broadcast and the same stop of the start id.

Today the service's handler asks the shared `ImageCacheManager` loader for the URL in `msg.obj` through `imageLoader.b(...)`, with a listener typed `ImageLoader.e`. In that listener, `b(container, isImmediate)` treats `container.a_4 != null` as success. An immediate callback with no bitmap is only a placeholder, so it is ignored. On success the listener stores `container.d` as "current_url", and also as "current_publish_url" when `mode == 10`. If a non-empty previous URL differs from the new one, it removes that URL from the `DiskBasedCache` behind `requestQueue.e` with `k(...)` and runs `memoryCache.evictAll()`. It then sends "login_image_receiver" through `LocalBroadcastManager.a(...).c(...)`. `c(VolleyError)` calls `stopSelf(startId)`. A second place does the same cache removal for `oldUrl` and then clears "current_url".

The problem is readability, not behaviour. Each of these opaque members has a standard counterpart in the library, and that is what I map them to. The listener becomes `ImageLoader.ImageListener` with `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. The container gives `getBitmap()` and `getRequestUrl()`, and the loader call becomes `get(...)` with the same 0, 0 and `CENTER_INSIDE` arguments. The queue gives `getCache()`, the disk cache gives `remove(url)`, and the broadcast goes out with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could add small local wrappers that keep the old call sites and hide the names. That would only move the confusion elsewhere, so I call the real API directly. I keep the cast to `DiskBasedCache` and the `memoryCache` field, because those are already readable.

The edge cases have to keep their current meaning. An immediate callback with a null bitmap must still return without storing anything or stopping the service, since the real result is still to come. The eviction only happens when the previous URL is non-empty and different from the new one. `stopSelf(startId)` still stops only this start id, so a later load that is still running goes on. Because the listener now overrides the interface by its real method names, `@Override` makes the compiler check the signatures, as it already did for `b` and `c` before.

This only holds if the library types really expose these names. The same renaming has to be done wherever the project uses them. The config service that probes the disk cache with `a(loginImageURL)` should use `get(...)`, and the custom tabs helper should use the client's own warm-up, session and bind calls. Other callers still need a look. A test should pin down the listener's contract. A placeholder response stores nothing. A real response saves the request URL, and the publish URL when mode is 10. A changed URL removes the old disk entry and clears memory, the broadcast carries the URL, and an error stops the given start id.